The user-journey tests for post detail, media, communities, members and post creation check behaviour but leave no picture of what the user actually saw at key moments. Examples are a comment thread after a newcomer signs in, a comment with small pictures, comments listed once, and the member list after joining. We want these tests to save named screenshots at those moments, so reviewers can see the screens the assertions describe and spot layout regressions that a text check would miss.

Today each of these Robolectric test classes, including PostDetailJobsTest, is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) and asserts only on model data and view state. In PostDetailJobsTest the comment list is checked for duplicates and for newest-first order, the sent comment is checked for its two images, and the thread waits for "And the avatar?". Nothing records what the screen looked like at those points.

I plan to call a shared AppHost.screenshot(activity, name) helper at the moment each journey reaches the state a reader would want to see. In this class that means right after the uniqueness assertion on comments, right after the two-image check, and right after the thread shows the newcomer's reply. The names carry a numbered prefix, for example "9-1-comment-thread", "9-4-small-pictures-comment" and "9-5-comments-once", so the images sort into a readable order alongside those from the other classes. Rendering to a file can fail with checked exceptions, so the affected test methods, and any private helpers that take screenshots such as memberListShows, now declare throws Exception. I am dropping the per-class @GraphicsMode annotation and its import. Screenshot capture probably needs native graphics to be set up consistently in one place, so that whole-project configuration seems to replace the scattered annotations. I still need to check that the setting really covers every test class.

Most screenshots go after the assertions they illustrate, but "10-3-image-editor-no-original" is taken before the check on the chosen community chips, so a failing test can still leave an image behind. A test still has to prove the journeys pass as before with the capture calls in place. It should also confirm that each named file is produced and that names built from strings, such as the member-list join label, come out as usable file names.